The accessor every caller uses to fetch the logged-in user, `getUser_2()`, has an unclear name that says nothing about what it returns. Callers should use a name that plainly means "the current user", so the order, cart, login-gating and test code reads clearly and stays consistent.

In OrderController, both `getOrderList` and `OrderConfirm` take the application singleton, call `getUser_2()` and read the token for the request headers. Nothing about `getUser_2` says it is the signed-in user or why it carries a `_2` suffix. The same call is spread across ShopController, BaseActivity, BaseFragment, QrcodeActivity, Utils and the Robolectric tests. I am renaming the accessor to `getCurrentUser()` in ShipmanageApplication and updating every caller in the same change, because a half-renamed API is worse than the old name. Keeping `getUser_2` as a deprecated alias would leave two names for one thing, and there is no outside caller that needs it.

Behaviour must not change. These two methods still call `user.getToken()` straight away without a null check, as they did before. I am not touching that here. The existing tests (AccountTest, ShopStorefrontTest) already check token, name and phone through the accessor, so switching them to the new name and seeing them pass is enough. I still need to search for leftover `getUser_2` references, including reflection or string uses.